Two launch paths need to behave correctly and stay covered by tests. First, when a group app has not been opened for a long time and its server does not answer the group update, launch should carry on to the show picker with the stored group data, as it does offline, instead of stopping. Second, choosing a show while the network is slow must leave the screen responsive: the version check is answered only after the dialog's OK has returned, and the app should still reach the dashboard. Tests also should not leak state into one another.

Today the launch screen tests cover cancelling a sync with a small HttpServer that sits in front of the stub server. It holds any request whose path ends with "/data" until a latch is released, then proxies the request through and copies the status and body back. That server is built inline inside cancelDuringTheSyncStopsIt, so no other test can use it. If the release never comes, release.await simply times out after 10 seconds and the request is proxied anyway. A test that forgot to release would then pass quietly, or fail somewhere far from the cause.

I want two more launch scenarios under test, and both need a slow or silent server. So I'll lift the gate into a private helper that takes the path suffix to hold, an "arrived" latch and a "release" latch, and returns the started server. I'll keep the result of release.await. If the hold runs out, the gate answers 504 with "held too long" and does not proxy. A stuck test then shows up as a clear server error rather than a late success. The cancel test becomes a call to this helper with "/data".

The cancel test has a side effect I need to clean up. The user's cancel sets SyncEngine.cancelled, and that flag stays set for the process until the next launch sync starts. Any test that runs after it in the same JVM could see a sync that is already cancelled. I'll reset the flag to false in the finally block, next to stopping the gate.

The first new test holds "/currentVersion". It chooses the demo show through the gate, idles the main looper so the dialog's OK handler has fully returned, and only then releases the check. It expects the dashboard to open. This pins down that the check does not need the UI thread to block on it, and that a late answer still leads to the main activity. That test leans on the launch timer. Its TimerTask currently clears artificialDelayTimer and checks syncFinished on the timer thread, while syncDone runs on the UI thread. So I'm moving that body onto the UI thread, which gives a single thread where only one of them can launch the main activity. The progress bar branch stays as it was inside that body.

The second test syncs the demo, stops the server, stores "demogroup" as fm_slug and a lastOpenedTime of 1, so a group update is due and cannot reach anything. It expects the next started activity to be ShellFragmentActivity. In LaunchScreen, when ShellUtils.updateShellData throws, the code sets cancelGroupUpdate, which probably ends setup there. I'll drop that assignment and leave a note that the stored group data stays and setup goes on as it does offline. Other uses of cancelGroupUpdate still need a look to confirm nothing else depends on it being set on failure.

Edge cases: the arrived latch in the new test is a throwaway, since nothing waits on it. The gate uses a cached thread pool, so a held request does not block the proxying of others. Every test stops its gate in finally, so a failed assertion does not leave a port bound.